The subtopic handlers (selection from the title search dialog, card taps, feature taps) run their null-parameter and equality checks through a project-local runtime.Checks helper. Instead, they should use the standard Kotlin runtime intrinsics, so the code relies on the library it is compiled against rather than a separate copy.

SubTopicSelectListener receives the picked item, casts it to SubTopicActivity.Topic, and asserts that the captured activity and the topic are non-null through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. It dismisses the ListAdapter between the two checks, then calls onTopicSelected. The sibling handlers FeatureTapListener, FeatureClickListener, SubTopicSearchClickListener and SubTopicItemClickListener go through the same Checks class, including Checks.areEqual for the "split" key. All of these calls line up with kotlin.jvm.internal.Intrinsics methods of the same name, so the cleanest approach is to swap the import and the call target and keep the rest. I don't wrap Intrinsics behind a new helper, because that would only rebuild the indirection I'm removing.

Behaviour should stay the same. The message strings stay as they are ("this$0", "subTopic", "$subtopic", "$feature"), the dismiss-before-select order stays, and so does the typeface value 3. Further files probably still import runtime.Checks and need the same swap. Whether Checks can be deleted still needs a look. A test should pin down that picking a topic dismisses the dialog and forwards that exact topic, and that a null topic still fails with the "subTopic" message.